Logged-in checks for the latest-video data still go through the old UserSession helper in the storage analytics package. Related code already uses AuthHelper for sign-in state. The save, clear and read paths for users/<uid>/latestVideo should use that same sign-in check. Then there is one place that decides whether a user is signed in.

LatestVideoStore guards saveLatestVideo and clearLatestVideo with UserSession.isLoggedIn(). GetLatestVideo's constructor uses the same check to return onLoaded(null) at once for logged-out users. Meanwhile other code, such as UpdateInfoFragment, already asks AuthHelper for sign-in details like the user's phone. Keeping two helpers for the same question risks them drifting apart. So I am pointing these guards at AuthHelper.isSignedIn() and dropping the UserSession import. This is a direct replacement, not a wrapper that forwards to the old class. The behaviour should stay the same: a null latestVideo still returns early, and signed-out users still touch nothing under users/<uid>.

This only holds if isSignedIn() agrees with isLoggedIn() in every state. That needs a look, especially right after sign-out, when FirebaseAuth may still hold a user. GetLatestVideo needs the same swap. Any other UserSession callers should move too before that class can go. A test should check three things: save and clear do nothing when signed out, the reader calls onLoaded(null) with no database read, and the signed-in paths still write and read the key.